The report menu's click handler is hard to read and maintain. Opening a report screen and showing a refusal message both go through helpers with unclear names: `b0` on the fragment and `A0` on `AppUtils`. Anyone reading the code has to look them up to know what each branch does. The shared utilities are being reorganised around descriptive names. This handler should follow, so that each branch plainly reads as "open this screen" or "show this message". The behaviour must not change: the same settings checks, the same screens opened, and the same long, centered messages on refusal.

On click, the listener switches on its mode and checks route settings before doing anything. Case 0 needs `settings.n` to be 1 or `settings.T` to be true, plus `settings.H > 0`. Case 1 needs `settings.a == 1` and either `H` or `J` above zero. Case 2 needs only `H > 0`. Case 3 needs `a == 1` and `H > 0`. The default case needs `H > 0`. When the check passes, the listener builds an Intent to the matching activity: the transfer depot, anbar report, kala history, cardex or kala profile screen. It hands that Intent to `fragment.b0`. When the check fails, it calls `AppUtils.A0` with a string, 1, true and the activity. That string is the inventory-options message for case 0 and the no-route message everywhere else.

Neither name says what it does. `AppUtils` is gaining a documented toast helper, `showMessage`. A duration of 0 gives a short toast and any other value a long one, `centered` sets the gravity to center, and a null context returns quietly. The listener should call that helper. For launching, I'll call the fragment's standard `startActivity` with the same Intent. `b0` is probably just a thin wrapper around it, and I'll confirm that before relying on it. Other listeners that are being rewritten already call `startActivity` and `startActivityForResult` directly, so this stays consistent with them.

I'm keeping every condition, message resource and argument exactly as they are. Duration stays 1, so the toast stays long, and `centered` stays true. The switch still breaks after each branch. Case 0 keeps its separate inventory-options message, which it shows on every refusal, including when `H` is not above zero. The `fragment.q(...)` lookups and the `settings` field names are also unclear, but I'm leaving them alone here to keep this change to the two call names.

I also need to find every other caller of `A0` and `b0` in the project. They must either move to the new names or the old names must stay until they do, or the build breaks. A test should run each mode against settings on both sides of its condition. A passing check should start the expected activity class. A failing one should show a long, centered toast with the right string. Notable cases are mode 0 with `n` not 1 and `T` false, and mode 1 with both `H` and `J` at zero.